The map code identifies enemy spawn types by bare numbers (0, 1, 2, 3) both when drawing spawn-point icons in the editor and when creating enemies on load. Nothing ties those numbers to the enemy type definitions used elsewhere, so a reader has to rely on comments to know which is which. If the numbering ever changes, the two places can silently drift apart. Both places should use the shared named enemy type values, with no change to what gets drawn or spawned.

Right now drawEnemySpawnPoints picks a MAP_EDITOR texture by comparing sp.type against literal integers: 1 for bow, 0 for sword, 2 for strawman, 3 for karate. The load routine switches on the same literals. Case 0 builds a SwordEnemy, case 1 a BowEnemy, and cases 2 and 3 only print a "not implemented" message to System.err. Only the trailing comments in the switch say which number means what. The drawing method has no comments at all, so each mapping has to be read against the texture names.

I want both places to use the Enemy type values OPPONENT_SWORD, OPPONENT_BOW, OPPONENT_STRAW and OPPONENT_KARATE. Enemy is the natural home for those names, rather than a separate list in this class that could drift too. The switch has a constraint: Java case labels must be compile-time constants, so these fields need to be static final ints with constant initialisers. I still need to check that in Enemy. The values also have to match today's numbers exactly (sword 0, bow 1, straw 2, karate 3). Otherwise existing saved maps would load with the wrong enemies or icons. I keep the trailing comments in the switch because they still help when scanning.

Behaviour should not change. Unknown type values still leave tCoord as it was, and unknown cases still leave enemy null, as before. A test should pin down that each type value yields the expected enemy class on load: SwordEnemy for sword, BowEnemy for bow, and null for straw and karate. It should also check that each type maps to its matching editor texture.